The chat screen's close handler no longer fits the reworked video chat status model and manager API. It should still leave the screen when the session is reported closed, and still end a session that is running when the screen goes away.

Right now, on resume, the handler filters the status stream for `VideoChatStatus.Closed.NoSessionFound` and then calls `closeAction.close()`. Its final check subscribes to `currentVideoChatStatus()` as a stream, keeps anything that is not `Closed`, and calls `videoChatManager.unSubscribe()`. Those names belong to the old model. Status is now split into `SessionClosed` and `Session`, where `Session` carries a connection state. `CloseAction` exposes `closeScreen()`, and the manager ends a session with `stopConnection()`. `currentVideoChatStatus()` now appears to return a plain value, since another handler wraps it in `fromCallable`.

I'll wrap the call in `Observable.fromCallable`. That keeps the ui scheduling and keeps the subscription outside the disposable container, so clearing the container still cannot cancel the final check. I filter on `is Session` so that any session still connecting gets stopped as well. One thing needs a look: if `currentVideoChatStatus()` can return null, `fromCallable` will error. Tests should pin down three things: `SessionClosed` triggers `closeScreen` once, other statuses do nothing, and the final check calls `stopConnection` only for a `Session`.